A background frame that a trigger sets never appears on screen; only the sprites are drawn. Changing the music volume also has no effect on the track already playing until the next one starts. Both should work as the game's settings and level triggers expect.

Today render clears the screen to black, applies the shake offset, and then draws the queued sprites. The `background` object that a trigger sets is never drawn. I will draw it first, from the tile sheet `sheets[1]`, at its `drawFrame`. Its `fixedX`/`fixedY` are shifted right by 8 to get pixels. I draw it after the translate so it shakes with the world. I render it directly rather than putting it in the sprite queue, because it must sit under everything regardless of queue order. When `background` is null, rendering must stay exactly as it is now.

`setMusicVolume` only stores `musicVolume`, which `playMusic` passes to `SoundPlayer.playSound` for the next track. The running player keeps its old level. Music plays on channel 0, so I will also set that channel's volume directly through a small null-safe setter in SpriteEffect. I still need to check whether the level I pass there matches the volume × master / 100 scaling that `play` applies. A test should cover three things: changing the volume mid-track alters the live level, calling it with no player on channel 0 does nothing, and a null background draws nothing extra.